The protobuf builder wrappers, DeckIdWrapper among them, extend and take types that go by unclear local names such as GeneratedMessageBase, MessageAccessor and com.google.protobuf.m0. They should refer to the real protobuf-lite builder and message types. Readers, and any code working with these builders, should see the standard protobuf API.

Right now DeckIdWrapper extends GeneratedMessageBase and implements MessageAccessor. Its constructor takes a com.google.protobuf.m0 default instance. setDeckId calls ensureMutable before writing the id into this.instance through DeckId.setId. Those names are unclear and hide what the class really is, a GeneratedMessageLite.Builder. So I am moving the class onto GeneratedMessageLite.Builder with MessageLiteOrBuilder, typing the constructor parameter as GeneratedMessageLite, and using copyOnWrite, the builder's real method for making its instance writable before a direct write. I want the real API here, not a thin alias layer kept in place. An alias would keep the confusion alive.

This can't happen in one file. Every wrapper built on GeneratedMessageBase needs the same change, and so does caller code like BackgroundTask2. That code holds builders as GeneratedMessageBase, calls ensureMutable and uses m0 arrays. Any other code that still mentions the old names needs a look. A test should check that setDeckId on a fresh builder gives a built DeckId with that id, and that the default instance is left unchanged.